The shortcut input dialog sets the fonts on its buttons, modifier checkboxes, status text, key label and title by passing raw numbers, 0 and 1, as the font style. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. The other dialogs that build fonts the same way (shortcut editor, startup, license, grid designer) have the same problem. The styles should be written with the named AWT style values so the intent is clear and the code is easier to review. Every font must render exactly as it does now.

Right now `ShortcutInputDialog` builds each of its fonts with `new java.awt.Font("Dialog", style, size)`, where the style is a bare integer. The cancel and OK buttons, the Meta, Alt, Ctrl and Shift checkboxes and `jPStatus` get style 0 at size 11. `jTStatus` gets style 1 at 12, `jLKey` gets style 1 at 14, and `jLTitle` gets style 0 at 14. The code runs correctly, but the third argument means nothing unless you already know AWT's style encoding.

The cause is nothing more than readability. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so changing each literal to its named constant does not change what the code does. Every component keeps its current family, size and weight. I only touch the style argument. The "Dialog" family name and the sizes stay as they are, and so do all the surrounding calls: `setOpaque`, `setFocusPainted`, `setText`, `setPreferredSize` and the listeners.

The code suggests a few ways to do this. I could call `deriveFont` on some base font, or add a helper that builds a Dialog font of a given size and style. Either one would change more than this cleanup needs and could affect how base fonts are resolved. Putting the named constant in place of the literal is the smallest change that makes the intent readable and keeps behaviour identical. I also leave the fully qualified `new java.awt.Font(...)` constructor calls alone. In this file I write the constants as `Font.PLAIN` and `Font.BOLD`. That only compiles if `java.awt.Font` is imported and no other `Font` type hides it. The class probably already imports it, but I still need to check the import list before relying on the short name. If there is any doubt, `java.awt.Font.PLAIN` is the fallback.

As for edge cases, none of these fonts uses italic or bold-italic, so only `PLAIN` and `BOLD` are needed. I have to map each literal to the right constant. A 1 that becomes `PLAIN` by mistake would silently un-bold the status text or the key label. The careful spots are `jTStatus` and `jLKey`, which are bold, and `jLTitle`, which is plain even though it is the same size as `jLKey`.

The same pattern appears in the sibling dialogs, so I apply the same treatment there. In `ShortcutEditor`, `StartupDialog` and `LicenseDialog` I use the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, which works whatever those files import. `GridDesigner` already uses the short `Font` name in the neighbouring code, so `Font.PLAIN` fits its checkbox. Its empty family string stays untouched. Each of those literals needs the same 0-to-`PLAIN`, 1-to-`BOLD` check. For example, the scheme combo, the startup buttons, the copy-old checkbox and the title label are all bold.

Because behaviour should not change, a test should pin down the resulting fonts. It can build the dialog and check, for each component touched, that `getFont().getStyle()` still equals the value it had before, along with the size and the "Dialog" family name. Above all, it should assert that `jTStatus` and `jLKey` are bold and that the buttons, modifier checkboxes and title are plain. A compile across all the touched dialogs also catches any unresolved `Font` reference.